The checkout example plays the gateway's page by calling the screen's cpjs object straight away, with no page loaded first. Once the screen acts on a result only from a page on the gateway's host, this example will no longer get a result. It should keep working and show the real order of events.

Today the example builds the screen with Robolectric and takes the WebView as the last child of the content layout's first child. It then gets the cpjs interface from the shadow and calls ActivateNextScreen by reflection. Under the new rule, ActivateNextScreen passes the result on only when pageClient.isGatewayPage() is true. That check compares the scheme, host and port of the page last reported to onPageStarted against the post URL. Until a page has started, pageUrl is null, so the call from the example would be ignored.

I'll have the example call onPageStarted on the shadow's web view client, using an address on the gateway's host, before it calls ActivateNextScreen. I could instead set the client's field by reflection. Driving the client the way a real page load does is clearer, and it is what the activity tests do. The client exists once setup() has run, because setWebViewClient runs while the screen starts up. I still need to check that the example's host matches the URL that resolvePostUrl gives for pay method 0 and the intent's country. The example's existing checks on the result should then pass unchanged.